Screen capture, audio setup and teardown in the device video view misbehave in a few ways. A capture reads the save directory and result callback on the worker thread, so if either changes or is cleared before the worker runs, the image goes to the wrong place or the wrong listener is told. A missing directory is not reported clearly. Each reconnect creates fresh audio objects without releasing the old ones. Tearing the view down without stopping first leaves the session open and the receiver registered. Captures should report to the caller who asked, and teardown should be complete.

Right now the capture path reads pixels on the GL thread with glReadPixels, then posts a Runnable to DeviceVideoController's executor, which converts the pixels, calls saveBm2SDCard(bm) and reports through mCaptureScreenResultCallBack. Both the target directory (the menu field, which saveBm2SDCard uses as new File(menu)) and the callback are fields read when the worker runs, not when the capture was asked for. Anything that reassigns or nulls them in between, such as another capture request or teardown, changes where the file lands and who hears about it, and a callback going null between the null check and the success or fail call is also possible.

I'll copy menu and mCaptureScreenResultCallBack into final locals just before posting the Runnable and use only those inside it. That fixes the request's context at the moment the pixels are read. If the captured directory is null I report fail with a message that the save directory is empty and return, rather than letting new File(null) throw and land in the generic "截屏失败" branch. To save to an explicit directory I split saveBm2SDCard: a two-argument version takes the bitmap and destination directory and does the mkdirs and write, and the existing single-argument version keeps whatever handling it does before that point and then delegates with menu, so its other callers behave as before. I prefer this to synchronizing on the fields, since a lock would still let a later request change the directory for an earlier capture.

On audio, openAudio is called from the connected branch and builds a new AudioPlayer every time; the comment there already admits a repeat connect creates new instances without releasing the old ones. Calling releaseAudioRes at the top of openAudio makes it idempotent, and I'll update that comment. I should check that releaseAudioRes handles the first call, when nothing is allocated yet, without throwing; it probably null-checks, but that needs a look.

unInit is documented as not calling stop, so a caller who forgets stop leaves the session playing and the receiver registered. I'll call stop before destroy and rewrite the doc comment. The risk is stop running twice for callers who already call it, so I need to confirm stop tolerates being called when already stopped or when the receiver is not registered, since unregistering twice can throw. I'd guard inside stop if it doesn't already.

Tests should pin down that a capture reports to the callback present at request time even if the field is replaced before the worker runs, and that the file goes to the directory captured then; that a null directory produces the empty-directory failure and no file; that two connected events leave one live AudioPlayer, with the first released; and that unInit alone ends playback and unregisters the receiver, and that stop followed by unInit does not throw.